In ConnectLdCloudPhoneActivity's home/recent-apps handler, a throwaway local alias of the outer activity is used to clear its foreground and return-to-home flags. This makes the code harder to read. The flags should be set directly on the outer instance, with behaviour unchanged.

When the reason is "homekey" or "recentapps", the handler logs the reason and clears AppState.isSmsLogin. It copies ConnectLdCloudPhoneActivity.this into a local named activity and sets isForeground and returnToHome to false through it. Then it calls finish() directly on ConnectLdCloudPhoneActivity.this. So the outer instance is reached two different ways in five lines. The local holds nothing except the outer reference, so it adds nothing, and a reader has to stop to confirm it is the same object. I'll write ConnectLdCloudPhoneActivity.this directly for both field writes and drop the local.

Order and values stay the same. isSmsLogin is still cleared first, then the two flags, then finish(). Other reasons still do nothing. The same alias pattern appears in related classes and is probably worth tidying alongside: the countdown handlers, PayQueryCallback, ProtocolWebViewClient, DomainFetchCallback and UpdateInfoDialogFragment. Any test only needs to check that a homekey or recentapps broadcast leaves both flags false, clears isSmsLogin and finishes the activity.